The subclasses of SetVisibleCommand do not agree on the names of the hooks they override. The filter is variously acceptsElement, isSupported, isClassifierPresentation or isTargetElement, the getter is getVisible or isVisibleForElement, and the setter is setVisible or applyVisible. The base class and the qualifier command also use inconsistent field names. Every visibility command should implement one clearly named contract, so that a new command is easy to write and an override cannot silently miss its target.

Right now SetQualifierVisibleCommand overrides acceptsElement, getVisible and setVisible. It also reads the inherited fields targetElements and visibilityOverridden inside its own execution path. When the inherited element array is null, it falls back to the diagram view's selected models. When the explicit-visibility flag is set, it forces every qualifier to the given value. The sibling commands each picked their own hook names. One group uses acceptsElement, getVisible and setVisible. Another uses isVisibleForElement and applyVisible, with a filter called isSupported, isClassifierPresentation or isTargetElement. SetExtensionPointVisibilityCommand has no @Override at all, so a name mismatch there would go unnoticed. I am settling on accepts, isElementVisible and setElementVisible, plus the fields diagramElements and visibleExplicitlySet in the base class. A bare setVisible can read like a property setter on the command itself, and isElementVisible makes clear the question is about the element.

This is a pure rename. The qualifier logic, including the getter that always returns false and the empty setter, stays as it is. Every subclass has to move in the same step, or the @Override annotations will fail to compile. Callers of the old names and fields still need to be checked. The comments in the Part, Port and Connector commands still mention acceptsElement and probably deserve updating. A test should confirm that each command still filters, reads and applies visibility the same way, and that the qualifier's mixed-state and explicit-set paths are unchanged.